Symbol search builds its result lists by converting each trade list into a list on every call. The wanted behaviour is to read the symbols that each trade list already holds, so search results are unchanged but the repeated conversion goes away, along with any per-call copying.

In SymbolSearchRunnable, the match-all, ignore-case and combined branches each call toList() on getTradeStockList() or getTradeContractList(). Each call probably builds a fresh list every time a search runs. The trade list types are being changed elsewhere to expose their held symbols through getSymbols(), and I am switching these branches to that accessor. Semantics stay the same: match-all gives stock symbols, ignore-case gives contract symbols, and the combined case concatenates both into a new ArrayList. The permission-filter and group branches are left alone.

One edge case worries me. If getSymbols() returns the backing collection rather than a copy, the single-list branches hand callers a live, possibly mutable view. I still need to check how callers use the result and whether the list type wraps it as unmodifiable. The combined branch copies anyway. I also need to remove or update any other toList() callers. Tests should pin down that each branch returns the same symbols in the same order as before, that the combined case holds stocks followed by contracts, and that changing a returned list does not corrupt the stored symbols.